The view-binding classes call binding helpers from an in-project helper that is scattered across several packages: bindings, binding and a3. Some files import it and others use the fully qualified name. Every binding class, starting with the UnifiedWebViewActivity one, should use the standard ButterKnife internal helpers instead. That gives one consistent set of lookup and cast routines across the app.

Right now UnifiedWebViewActivity_ViewBinding imports bindings.ButterKnifeUtils and uses its castView and findRequiredView to bind the webview field as a WebView and tvHeaderTitle as an ImageView. Sibling binding classes reach the same-named helper through other packages: a3, binding, and fully qualified bindings references. The click bindings use an in-project ClickListener. This split is the problem. I want every binding to go through butterknife.internal.Utils, with DebouncingOnClickListener for the click handlers. Those match the call shapes already in use, so each call site only needs a new qualifier.

In this file that means swapping the import for butterknife.internal.Utils and renaming the four calls. The ids, the description strings and the target types stay the same. findRequiredView should still throw when an id is missing from the layout, as the comments in sibling files note. The other binding classes need the same change, and whether the old helper packages are still referenced anywhere needs a check before they go. A test should inflate each layout and bind it, confirming that each field is filled with the expected type.